Several activities and helper classes hold handlers and helper methods named only by a number (handler7, handler4, handler5, getHost2). That makes it hard to tell which handler receives which request's results. The goal is descriptive names that say what each one handles, with no change in behavior.

SecondaryActivity keeps a public handler7, a SecondaryDataHandler. The cached request 19 is delivered to it. When what 19 carries a non-null Secondary, SecondaryDataHandler posts what 440 back to handler7 and fills the adapter and banner. A null result leaves the loading indicator up. The name handler7 says nothing about this role. The same pattern shows up as handler4 in CinemaDetailsActivity, handler5 in CreditMarketActivity and getHost2 in BlockRules. I am renaming the field to dataHandler rather than adding a second field or wrapping the old one. A plain rename keeps the single instance and the same message flow.

Every reference has to move together: the field declaration, the requestCached call for 19, the sendMessage for 440 in SecondaryDataHandler, and the comments that name the handler. Because the field is public, I still need to look for other users of handler7 before I drop the old name. The null-result path stays exactly as it is. No test should change. A compile plus the existing flow, where a non-null Secondary reaches 440 and populates the list, confirms the rename.